Casting to a DLNA device can fail without the caller ever learning about it. When the seek step of starting a cast fails, or when stopping the current media or setting the new URI fails during a content switch, the work simply stops and the caller's callback is never invoked. UI code that waits on that callback is left hanging with no error to show. Every failure along these chains should reach the caller's failure callback with a message describing what went wrong.

Right now, in startCastingToDevice the seek action's failure handler only logs "startCastingToDevice_seekCllBack_failure". Play is never sent, and the caller's callback is never called. switchContent has the same problem. It stops first and hands the rest of the work to SwitchContentCallback. That class's onFailure is empty, so a failed stop is dropped, and that includes the null-service case that the javadoc mentions. Inside its success path, the SetAVTransportURI failure handler also only logs. The comments and javadoc say this swallowing happens on purpose, but it leaves callers waiting for an answer that never comes.

The smallest fix is to forward each failure to the callback that is already in scope. In the seek failure handler I call callback.onFailure with a "Seek action failed: " prefix plus the UPnP detail string. SetAVTransportURI failures get a similar "SetAVTransportURI failed: " prefix. SwitchContentCallback.onFailure passes the error through unchanged, because the stop failure already carries its own message. I'm not adding retries or a new error type, because that would change the public contract. I also need to update the comments and javadoc that currently describe the swallowing. A test should mock the control point and check three things: a failed seek calls onFailure once and never sends play; a failed stop reaches the caller's onFailure; and a failed SetAVTransportURI calls onFailure with the prefixed message.